The GraphQL client still depends on a scattered set of old helper packages for networking, URL encoding, string building and data flow. The rest of the app now uses Volley and the app's own net, flow and util packages. The client should build its GET query URLs and compile against those same packages, and the old URL-encoding and builder helpers should no longer be needed. The client also needs a place to record an asset search: which folder was searched, which asset name was looked for, and whether it was found.

Right now `buildGetUrl` starts its builder with `CategoryResolver.startBuilder(uat + url, "?query=")` and encodes the query through `UrlEncoder.encode`. It also declares a `Charset` set to UTF-8 and never uses it. The listener, queue and provider imports point at packages the rest of the app is moving away from. Callers elsewhere already use `buildGetUrl` and `enqueue`, and `Header` is read through `getName()`/`getValue()`, so this class has to line up with Volley's `ErrorListener` and `RequestQueue` and with `app.net`, `app.flow` and `app.util`. I'll use `Strings.builderWith` for the prefix. For encoding I'll call the standard `java.net.URLEncoder.encode` with that UTF-8 charset, which finally puts the local to use and drops one bespoke helper. The side effect stays as it is: `body` is replaced with a fresh map holding the unencoded query. The `Charset` overload of `URLEncoder.encode` is not available on every Android API level, so the project's minimum SDK still needs a look before relying on it.

`URLEncoder` does form encoding, so spaces become `+`. Whether the previous helper did the same is unclear, and the server must accept it. A test should pin the output for a query containing spaces, quotes, braces and non-ASCII characters. It should also assert that the result starts with `uat + url + "?query="` and that `body.get("query")` equals the raw input. For searches, I'll add public `folderId`, `assetName` and `assetFound` fields, defaulting to null and false. Which code sets and reads them still needs checking.